Many Volley error listeners in the app, including five in the Bluetooth printer activity, read `error.networkResponse` into a local variable and then never use it. They keep an import of `NetworkResponse` alive for nothing, and the IDE and lint flag every one of them as an unused variable. The cleanup should remove that noise across these screens and adapters, and nothing visible to the user should change. Each error handler should keep its current toast, dialog handling or silence.

In this activity there are five `onErrorResponse` callbacks. Each one starts by assigning `error.networkResponse` to a local `NetworkResponse response` that nothing reads afterwards. Two of them then show a toast ("Gagal mencatat kehadiran" and "Gagal menyimpan perlengkapan"). The other three do nothing more, and one has a comment saying network errors are dropped. The `com.android.volley.NetworkResponse` import exists only for these dead locals.

Reading a field has no side effect, so dropping the locals cannot change behaviour. I am not going to start logging the status code or showing a message in the silent handlers, even though the unused variable hints that someone once meant to. That would be a behaviour change and belongs in a separate decision. Once all five locals are gone in this file, the import is unused and goes too. Other uses of `NetworkResponse` in the file, for example in a `parseNetworkResponse` override, would still need the import, so I check for those before deleting it. Other classes repeat the same pattern and get the same treatment: the health-check form, registration, office-arrival form and adapter, scan screens, profile, muzaki form and the VO fragment and adapters. In each one I keep the import only where the class still references the type.

No new test is needed beyond a clean compile and lint run with no unused-import or unused-variable warnings in these files. A quick manual check that the two toasts still appear on a failed request confirms the handlers are untouched.